The payment manager is tied to the concrete store billing connection, which connects as soon as it is built. That makes it hard to reuse or test, and it has no way to tell its host when billing is ready or a purchase succeeds. It should depend on a narrower host-facing contract instead.

Today PaymentManager keeps a BillingManager field, takes one in its constructor and returns it from the static getBillingManager2 accessor. BillingManager is a concrete class. It builds a BillingClient from an Activity and starts the connection in its constructor, so anything that creates a PaymentManager needs a live billing connection behind it. Also, nothing in that type lets PaymentManager report readiness or a successful purchase back to whoever owns it.

I'm introducing an interface in the billing package with notifyBillingManagerReady, onPurchaseSuccess and getBillingManager, and typing the field, the constructor and getBillingManager2 against it. The interface still hands out the real BillingManager, so I don't have to wrap every client call. The rest of PaymentManager probably calls billingManager directly, and those calls need a look: they should either go through getBillingManager() or use the new notify methods. Every place that constructs PaymentManager or uses getBillingManager2 has to change to pass or accept the listener. A test should build PaymentManager with a fake listener and check that the accessor returns exactly that instance. It should also check that the notify methods fire in the right places, wherever the code now uses them.